In the voice-call screen, the field holding the caller's picture is called `bgImg`, although it is the same URI that goes into the `PicUri` column of every call-log row and that loads both the circular avatar and the blurred header background. The name suggests it is only a background image, which misleads anyone reading or extending the call-logging code. Please rename it so it clearly says what it holds and matches the stored column. Behaviour must not change: the intent extra key, the stored values and the image loading all stay as they are.

The activity keeps the caller's picture in a private string field, `bgImg`. When extras are present it is filled from the intent extra "bgImg". It is passed to Glide twice, once with a circle crop for `headImg` and once plain for `headBg`. It is also written as "PicUri" in three places where a call record is built with `ContentValues`: on the timeout path, on answer with Callstate 1, and on the exit path with Callstate 0. The field name describes only one of these uses. Its real meaning is the caller's picture URI, the same value the database stores under `PicUri`.

I'm renaming the field to `picUri` so the Java name matches the column it feeds. I'm leaving the intent extra key "bgImg" alone. Other activities probably put that key when they start this screen, and this is the only file I'm touching. Changing the key would quietly break the handoff and leave the picture null. So the assignment reads `getStringExtra("bgImg")` into `picUri`. That mismatch is deliberate for now, and renaming the key can be a separate, coordinated step.

Every use of the field has to move with it. That means the declaration, the assignment in the extras branch, both Glide loads, and the three `cv.put("PicUri", ...)` calls. The comment about missing extras also names the field, so it gets updated. It still says that without extras the picture URI and `callerName` stay null and `tableId` stays 0. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Nothing about runtime behaviour changes. The null case without extras is the same as before, Glide receives the same value, and the rows written keep the same Callid, PicUri, Uname, Calltime and Callstate contents. A test should check that when the activity is started with a "bgImg" extra, each row it writes carries that string in `PicUri`, on the answer path and on the timeout or exit paths. That confirms the extra key still works after the rename.